The fifth stage in `BitmapEffects.applyFilters` carries the name "bump", both in its parameter and in the doc comment. What that stage actually applies is a vignette. Readers and callers get the wrong idea of what the argument does. The parameter and the documentation should call it a vignette, and the behaviour should stay exactly the same.

Right now `applyFilters` takes an int named `bump_effect`. When it is non-zero, the method copies the current bitmap to ARGB_8888 and builds an `f_2` filter from `context` and that value. It then runs the filter over the copy. The doc comment also lists this stage as "bump" between saturation and temperature. From what I understand of the project, `f_2` darkens the edges of the image and does no bump mapping, though the class name makes that unclear. So the misleading name is the only problem. I'm renaming the parameter to `vignette` everywhere it is used in the method and fixing the stage list in the comment. I'm leaving `f_2` and the call logic alone.

Callers pass this value by position, so the parameter's position and type stay the same and no call sites need to change. The comment lists eight stages but seven neutral values. That mismatch is already there and this rename doesn't change it. I'll probably look at it separately. A test should confirm that passing 0 still leaves the bitmap untouched and that a non-zero value produces the same output as it does today.